The loop in RealSceneDialog that fills each room's picture list and name from the recommendation image JSON uses throwaway temporaries with vague names (tmpList, tmpUrl, tmpName). The behaviour is fine, but the code is harder to read than it needs to be. Make it clearer without changing what ends up in roomInfo.

Today, for each entry of recommend.images, the code parses the JSON and gets its "images" array. It builds a list called tmpList by converting each element to a String through gson, with tmpUrl as a single-use variable. It appends that list to roomInfo.roompics. It then reads "title" into tmpName only to append it to roomInfo.roomnames. The temporaries add nothing, and a name like "tmp" hides the fact that the list holds picture URLs.

I'll rename the list to pictureUrls and inline the two single-use strings straight into the add calls. That keeps the order of evaluation and the results the same: same elements, same order, same exceptions if "title" is missing or an element isn't a string. I'm not making it more general, for example with a helper method, because the block is small and local. Nothing else has to change. Any existing check that roompics and roomnames stay index-aligned and hold the same values should still pass.